The list adapters in the nearby and mine modules bind their rows through a view-holder class from cn.evvelia.kehx whose name and methods are unclear. Setting text, toggling visibility, fetching a view and registering a child click all go through look-alike names such as O000000o, and one of them does three different jobs depending on its arguments. The moments adapter is hard to read and easy to break. The adapters should use a holder with descriptive names for each operation, with every row rendering and responding to clicks exactly as it does today.

Right now MomentsNearbyAdapter extends BaseQuickAdapter with the holder type bu. In convert it loads the avatar into img_head through O00000Oo. It fills the nickname, content, love label ("已赞 " or "赞 " plus the count, chosen by is_love equal to "1") and the "评论 " count. It then builds a newline-joined comment list. Every one of those writes goes through O000000o. Which job that method does depends only on its parameters: with a CharSequence it sets text, with a boolean it sets visibility, and with just an id it registers a child click. Reading tv_comment_list getting two O000000o calls in a row, I have to work out from the argument types that one sets the text and the other hides the view when the builder is empty. That is the core of the problem.

I want to move to a holder type named BaseViewHolder in the same package, with one name per operation: getView, setText, setVisible, addOnClickListener, plus setBackgroundRes and setTextColor for the follow and fans adapters, which currently use O00000o and O00000oO. I could wrap bu in a small helper inside each module. That would leave the unclear class as the real API and add a layer every adapter has to know about, so I'd rather switch the type parameter and the calls directly. Each call keeps its arguments and order, so the behaviour is unchanged by construction.

I need to watch the overloads. The comment list is a StringBuilder, so it still has to resolve to the CharSequence form of setText, and the boolean goes to setVisible. Whatever setVisible does to a hidden view (invisible or gone) should match what the old boolean overload did. That still needs a look in the library before I trust it.

The same swap applies to NearbyAllAdapter, MyFollowAdapter, VestFollowAdapter and MyFansAdapter, and probably other adapters and the library class itself. I'll search for every import of the old name. Any code that casts to the old holder type, or calls its methods outside convert, also needs updating.

A test should pin down a moment row. is_love "1" shows "已赞 " plus the count, and anything else shows "赞 ". An empty comments list hides tv_comment_list, and a non-empty one shows the joined text. Clicks on tv_love, tv_comments and img_report still reach the adapter's child-click listener.